The phonics speech evaluator talks to OkHttp through short, unclear names: `okhttp3.ab`, `ac`, `v`, `w`, `x`, `okhttp3.f`, `okhttp3.e`, and calls like `a()`, `b()`, `g()`, `c()`. These do not match OkHttp's public API. They probably do not resolve against the OkHttp library the project builds with, and nobody can tell what the upload request does by reading it.

Please express the evaluator in terms of OkHttp's real API. The upload to the evaluation service and the results passed to the callback must stay exactly as they are. Cancelling on release must also keep working.

Today the evaluator is both an `EvaluationListener` and an `IConvertCallback`. Once the recording is converted, `onSuccess(file)` builds a client and a multipart body. The body has three parts: a "text" part from `phonics?.text?.toJsonObj()`, a "mode" part that defaults to an empty string, and a "voice" part carrying the file. The request posts this to the evaluation endpoint with "appkey" and "score-coefficient" headers and enqueues itself as the callback. The failure override reports errorCode 102 along with the elapsed `yunzhishengCost`. The response override reads the body as a string, defaulting to empty, and hands it to the callback. `release()` cancels the pending call. All of this is written against names like `x.a().a()`, `w.a().a(w.e)` and `call?.c()`. Nothing in them says which builder, which part or which cancel is meant. The class also implements `okhttp3.f` with two overloads both called `a`, which is hard to follow.

The fix is to map each opaque call to the OkHttp 3 call it stands for. That means `OkHttpClient.Builder().build()` for the client and `RequestBody.create(MediaType.parse(...), file)` for the voice part. The body becomes a `MultipartBody.Builder()` with `setType(MultipartBody.FORM)` and `addFormDataPart` for each part. The request becomes `Request.Builder().url(...)`, with `header(...)` for both headers and `post(body)`. The call is made with `newCall` plus `enqueue`, and `cancel()` goes in `release()`. The class implements `okhttp3.Callback` with `onFailure` and `onResponse`, and holds an `okhttp3.Call`.

I am sticking with the 3.x method style (`response.body()`, `MediaType.parse`) rather than Kotlin property access or the `toMediaType` extensions. The other call sites moving in the same sweep use that style, including the grammar evaluator, the share download task and the image upload. A single style keeps them consistent.

A few details need care. The new `onFailure(call, e)` sits next to the existing `onFailure(error: Exception?)` from `IConvertCallback`. In Kotlin these are distinct overloads because their parameters differ, so both stay. `response.body()` is nullable in this API, so I keep the `?.string() ?: ""` fallback that the old null-safe chain had. For the headers I use `header`, which sets a single value, since each name is sent once here. I leave the endpoint, the app key placeholder, the form field names, the "multipart/form-data" media type and the error code exactly as they are. The callback payloads stay identical too, including the `true` flag on both paths.

The same opaque names appear in other evaluators and helpers across the project, and they need the same treatment. Anything else still using them needs a look so the build is consistent. For a test, I would point the request at a local mock server and assert several things. The method is POST. Both headers arrive. The multipart body carries "text", "mode" and "voice" parts with the file name. A response body reaches the callback as the string, and a connection failure produces errorCode 102. Finally, `release()` cancels an in-flight call so no callback fires after it.